The listeners call null checks through an unclear helper, `e8.d_2`, using one-letter methods `e`, `b`, `d` and `j`. Nobody can tell what each call guards against without opening the helper. These checks should use the standard, self-describing Kotlin intrinsics, so the code reads plainly and does not depend on that odd class.

Right now `CopyCoordinatesListener.onClick` calls `d_2.e` on the activity and the captured coordinate string, and `d_2.b` on `mapActivity.clipboardManager`. It then builds the "Latitude, Longitude: " text. Its siblings use the same calls, and some also use `d_2.d` for expression results and `d_2.j` before `throw null` on an unset `binding` or `map`. From how they are used, `e` matches a parameter null check, `b` a plain null check, `d` an expression-value check and `j` an uninitialized-property throw. I still need to confirm that against `d_2` itself before I map each one to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The name strings such as "this$0" and "$calcDistance" stay as they are, so any messages keep their wording. The swap has to cover every file that imports `d_2`, and I need to check that the Kotlin stdlib is on the classpath. A test should click the copy button with a null clipboard manager and expect the same failure. It should also confirm the clipboard text still begins with "Latitude, Longitude: ".